When a user picks a secondary category tab in the add-service screen and then leaves and comes back, the screen should reload every item and move the highlight back to the "all" tab. The test for this flow does not check that today. I want it to pin that behaviour down so that a later regression is caught.

The test opens AddServerActivity from the server-projects screen. It clicks the third secondary tab, which filters the list down to two items. Then it goes on to pause and resume the projects screen. It never checks what the add screen does when it is itself paused and resumed. The activity is built with setup().get(), so the test keeps no controller and cannot drive that lifecycle. I will keep the ActivityController in a local (addScreen) and take the activity from it. That lets me call pause().resume() on it right after the filtered check, settle, and then assert what a return should look like.

After the return, the list should hold all three items again. The third tab's sll_indicator should be GONE, meaning the highlight has moved off it, presumably back to the "all" tab. The indicator lookup needs the View import for View.GONE. The activity's resume path probably has to reload the data and reset the selected tab, so its code needs a look if these checks fail.